The API loaders, defaultBooleanLoader among them, depend on project-local helpers: the AppDispatchers dispatcher, the dispatcherContext builder, the RequestDeferred wrapper, ViewFinder for paths and the BiAction callback type. Each loader should instead use the standard coroutine dispatcher, the networking library's deferred wrapper, one shared source of API paths and a plain Kotlin function type for callbacks. That keeps every loader consistent and easy to read.

Right now defaultBooleanLoader builds its context with dispatcherContext(AppDispatchers.background, AppDispatchers.background). It wraps the async booleanPostCall in RequestDeferred, takes the path from ViewFinder and types the callback as BiAction. I am moving all the loaders in this package off these helpers at once. The goal is that every loader reads the same way. I replace the context with Dispatchers.IO plus a SupervisorJob, the wrapper with NetDeferred, and the path source with ApiPaths. The callback becomes a nullable ((Any?, String?) -> Any?). A return type of Any? rather than Unit lets lambdas that return values still fit. What stays the same: requestBlock still comes from RequestLambda.postCallback, and the callback still runs only after await returns.

One edge case needs care. Adding a SupervisorJob to the async context gives the child a new parent Job. Cancelling the caller's scope then probably no longer reaches the request, so I need to check that this is acceptable. The sibling loaders change in the same way. KeyedRequest, SettingsRequest and the unitUsers and events loaders also gain ScopeBlock job forms. A test should confirm that the callback receives data and desc from the awaited result.